Two spots in the game activity use local variable names that hide what the values are. In the locale override, `localLocale` is the locale being applied. In `showCustomDialog`, `tempId` is the dialog identifier that the method returns. Rename both so the code reads clearly, with no change in behaviour for callers or for locale handling.

In the context-wrapping code, when `appliedLang` differs from `lang`, I split the language string on underscores and build a Locale from up to three parts. I then set that locale on the configuration and create a configuration context from it. The variable is called `localLocale`, which reads like a typo and says nothing useful; `newLocale` states that this is the locale being switched to. In `showCustomDialog`, `tempId` starts at 0 and is set from `Utilities.incrementCounter()` only when the layout identifier resolves. It is copied into a final `id` for the UI-thread runnable and then returned. It isn't temporary at all, since it is the method's result, so `dialogId` fits.

This is purely a rename, and both variables are local. I keep the final copy `id` because the anonymous Runnable needs an effectively final value and `dialogId` is reassigned. Return values and the 0-on-missing-layout case stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change, and existing behaviour tests are enough.